The aggregate measurement count-and-quantity algorithm, along with several nearby business components, is full of explicit casts on values whose getters or maps already return the declared type. Examples are the interval/scalar flag, the late-time value identifier lookups, and the measuring-component relationship type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrower type is really expected. I want these needless casts cleaned out so that the code reads plainly. Behaviour must stay exactly as it is: same branches, same lookups, same results.

The algorithm currently does three things with redundant casts. It casts the result of getMeasuringComponentType().getIntervalScalar() to IntervalScalarLookup before checking isScalar() to choose the retrieval branch. In two places it casts lateTimeLineValueIdentifierLookupMap.get(noOfHoursIMDLate.toBigInteger()) to ValueIdentifierTypeLookup. When it walks the related measuring components, it also casts fetchIdMeasuringComponentRelationshipType() to MeasuringComponentRelationshipTypeLookup. Each target type matches the declared variable, so the getters and the map probably already return those types. If so, the casts are redundant and are what the compiler and IDE flag.

The fix is to drop the casts and leave the assignments otherwise untouched. I could add local type annotations or widen variables to a supertype, but that only moves the noise somewhere else. Removing the cast is the least change that keeps the same typed locals. Before I do this, I still need to confirm two declarations. The map should be declared with a generic value type of ValueIdentifierTypeLookup, keyed by BigInteger. Otherwise get() returns Object and the code stops compiling. The same goes for the return types of getIntervalScalar and fetchIdMeasuringComponentRelationshipType. If any of these turns out to be raw or wider, that cast has to stay.

Edge cases should not change. A missing key in the late-time map still yields null, and the notNull guard after it still applies. The fraction truncation done by toBigInteger() stays the same, so 2.7 hours still uses key 2. A cast never converted anything, so a null interval/scalar lookup would still fail at isScalar() exactly as it did before. The same kind of cleanup belongs in the companion components. ValidateScalarEstimatedConsumption_Impl casts retrieveUOM, getMeasuringComponentType and the install-event retrieval, and other files need a pass too.

There is no new behaviour to test. The useful check is that everything compiles cleanly and that the existing tests still pass. Those tests should cover the scalar and interval branches, late-time lookups with both present and absent hour keys, and the measured-quantity relationship filter on active components. Results should match what those paths produce before the cleanup.